Several screens, including the item lists, the business switcher, settings email verification and a few payment flows, lean on small helpers under `app.chucker.coroutine` (`AdapterUtils` and `ErrorToaster`) and on a standalone `GapItem` for plain UI work. That work is adding a divider row, adding vertical spacing, and toasting an error message. These helpers sit in an unrelated package, come in several near-identical variants, and duplicate row types we already have. We want each screen to do this work directly with the existing list items and a plain toast, with the same look and messages. Then these helpers can be dropped.

In this observer, several list-building branches append an entry item and then call `AdapterUtils.notifyAdapter$default(null, 1, adapter)`. That happens for the two rebuilt list sections, for each added and removed `SelectEntryItem` in the item adapter, and again in a later section. Going by the name and by how `ZalraTroFragment` pairs `AdapterUtils.addSeparator` with the comment "Separator after every item but the last", these calls probably append a divider row to the adapter rather than just refreshing it. The business switcher puts a `GapItem(0, 24.0F, 1)` before each business card. The verification error path hands the throwable to `ErrorToaster.show`, which turns it into a message and toasts it.

The problem is placement and sprawl, not behaviour. A divider, a spacer and a toast have no reason to live in a `chucker.coroutine` package. Callers across files also use four different entry points with the same arguments: `show`, `showError`, `showToast` and `show$default`. As long as any screen imports them, the package cannot go. `GapItem` also duplicates the spacing that `SpaceItemDelegate` already provides elsewhere in the list code.

So I inline each use. Each separator becomes `adapter.add(new OverviewRowItem((Integer) null))`, since `OverviewRowItem` is already imported here and is the row I believe the helper was adding. Each spacer becomes `new SpaceItemDelegate(0, 24.0F, 1)` with the same three arguments as before. The error toast becomes `Toast.makeText(context, ErrorMessages.getErrorMessage(errorMessages, requireContext, throwable, null, 4), 0).show()`. That keeps the same message lookup and the same short duration. I considered adding one new shared helper in a better package, but the bodies are one line each. A new wrapper would just recreate the variant sprawl under another name.

The edge cases are mostly about keeping behaviour the same. The separator still goes after every entry in the sections where the helper was called unconditionally, so the row count per entry is unchanged. The fragment-level "all but the last" rule stays in `ZalraTroFragment`'s own condition. The business list still clears first, and a null business list still leaves only an empty adapter. The toast uses `getContext()` for display and `requireContext()` for message lookup, exactly as the helper was given. I also need to check that `android.widget.Toast` is imported here, because the import block touched by this work does not obviously include it. I should also fix the doc comments that name `ErrorToaster` and `GapItem` so they describe what the code now does.

The same substitution is needed in every other caller: `SalesPaymentCallback`, `VendorResultCallback`, `SalesObserver`, `VendorPaymentObserver`, the Kotlin `ResponseDispatcher` (where `GapItem(dimen = 24f)` becomes `SpaceItemDelegate(0, 24f, 1)`), `ZalraTroFragment`, and probably more. Once nothing imports `AdapterUtils`, `ErrorToaster` or `GapItem`, those classes can be deleted. A project-wide search should confirm that before the delete.

A test should pin down the adapter contents, because that is where a slip would show. It should check that an entry list of N items produces each entry followed by one `OverviewRowItem`, and that the business list gives alternating `SpaceItemDelegate` and business rows. For the verification error path, it should check that the toasted text equals what `ErrorMessages.getErrorMessage` returns for the throwable, and that the success path still sets `emailVerified` before `populateSettings` runs.